Each time the main screen's index view is created, for example on rotation, another web image listener is registered with the shared download manager, and none is ever removed. Listeners pile up and keep closed fragments and their views alive. Closing the screen should leave no listener behind.

Today IndexFragment sets up its WebView and then adds a new WebImageListener(this) to App.downloadManager.listeners without keeping a reference to it. Nothing removes it afterwards. The download manager is app-wide, so every recreation of the view, whether from rotation or from reopening MainActivity, leaves one more listener in that list. The stale listeners hold the old fragment and will likely try to write to a WebView that no longer exists.

I will keep the listener in a field and remove it in onDestroyView. The listener writes to the view, so its lifetime should follow the view rather than the fragment's onDestroy. Removing it before calling super keeps the order clean. The test should record the size of the listener list, then build MainActivity, run setup, and destroy it. After that the size should be the same as before. I also need to check that the existing setImage test still passes.